In the node auto-switch routine of NodeSwitch, the array of per-node probe latencies is called `cms2`. The name says nothing about what the array holds. That makes the loop, the untrusted-probe handling, the `pickBest` call and the `chosenMs` lookup harder to follow than they should be. The array should have a name that says it holds the candidate nodes' measured milliseconds. Behaviour, log text and the decision result must not change. This is part of a wider pass renaming unclear locals across the app.

When the method gets past the early exit, it allocates an int array sized to `order` and fills it from `probe.ms(n)` for each node, incrementing `d.probed` each time. If `probe.trusted()` is false, it overwrites that slot with -1 so `pickBest` skips it and the node goes into neither `deadIds` nor `aliveIds`. Otherwise the slot decides alive (> 0) or dead. The same values build the "замеры" detail line, feed `pickBest(order, …)`, and in a final loop supply `d.chosenMs` for the node whose id matches `best`. The array is called `cms2`, which is unclear, and every one of those reads and writes depends on it.

I'll rename it to `candidateMs`, which describes both the contents (latency in milliseconds) and the role (the candidates being compared). This is the same treatment the other files get: `kand` becomes `candidate`, `d_` becomes `label`, `final_` becomes `resolved`. I'm not restructuring anything, for example folding the `chosenMs` lookup into `pickBest` or storing the index. That would change logic in a pass meant to be a pure rename. Every occurrence has to change together, including the conditional inside the `detail.append` expression and the argument to `pickBest`.

There are no new edge cases, since only the identifier changes. The -1 sentinel, the > 0 threshold, the Russian log strings and the early returns all stay as they are. Any existing test of the decision should still pass unchanged. It could pin down that an untrusted probe lands in neither id list, that "—" appears in the detail line for non-positive values, and that `chosenMs` equals the winning node's measurement.